The older-version service classes, such as the feedback service that uploads text with pictures, each carry the same copied plumbing: an injected HTTP client, the screen's callback and error callback, a cancel method that clears them, and a hand-written listener per request. Every copy is a chance to drift. I want that shared behaviour written once, with every screen still getting exactly the same answers, error flags and cancellation as it does now.

Today MessageService injects its own HttpInterface and keeps a MessageCallback and an ErrorCallback2 in private fields. sendMessageBack uploads to "feedback/add.do" with an anonymous listener. That listener hands every answer to callback.onSuccess without looking at isSuccess. It passes a failed request to errorCallBack with the flag "single", and it does both only while the callbacks are set. cancelRequests calls http.cancelAll and nulls both callbacks. ForgetPasswordService, UserInfoService and CompanyChangeService repeat the same pattern, and some of them split answers by isSuccess. So I'm moving the client, the two callbacks, the drop logic and the listener into a package-private generic base class keyed on the callback type. Each request then names only which callback method gets the answer, through a method reference.

The edge case is that this service never told success from refusal. A single-method reply overload that routes both outcomes to the same delivery keeps that behaviour. The error flag stays "single", passed through the constructor. The fields have to become package-private so the existing setters still assign them, and the public method names stay as they are. Each service still gets its own injected client, so cancelAll should only drop its own requests, but that probably depends on the Guice binding, which needs a look. Tests should pin that a refused answer still reaches onSuccess, that errors carry "single" and the tag, and that nothing is delivered after cancelRequests.